The helpers that ask each registered image header parser for an image's orientation or type, whether from a file descriptor, an input stream or a byte buffer, are still written against short, unclear names: a pool type `b` from `i`, and parser and rewinder methods called `a`, `b`, `c` and `d`. The rest of the module now uses Glide's `ArrayPool` and its named parser and rewinder methods, so this file no longer lines up with them. It should use those types and method names and keep its behaviour exactly as it is now.

This class runs a list of parsers against one image source and returns the first useful answer. It does this for orientation and for image type, and for three kinds of source: a `ParcelFileDescriptorRewinder`, an `InputStream`, and a `ByteBuffer`. The descriptor variants open a fresh `RecyclableBufferedInputStream` over a `FileInputStream` for each parser. They close it in a finally block and then call the rewinder again, so the next parser starts from the beginning. The stream variants return -1 or `ImageType.UNKNOWN` for a null stream, mark the stream with a read limit of 5242880 bytes, and reset it after each parser. The buffer variants pass the buffer straight through.

The problem is the names, not the logic. The pool parameter is typed as `b`, imported from `i`. The parser calls are `d(is, pool)`, `b(buffer, pool)`, `c(is)` and `a(buffer)`, and the rewinder call is `a()`. Other files in the module now import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The GIF adapter also implements `GifDecoder.BitmapProvider` with Glide's own method names. If this file keeps the old names, its signatures probably won't match the `ArrayPool` that callers pass in, and it won't match `ImageHeaderParser` either.

I will swap the import for `ArrayPool` and retype every `byteArrayPool` parameter. That includes the local `arrayPool` captured in the stream orientation closure. Then I map each call to its named form. `d(InputStream, pool)` becomes `getOrientation(InputStream, ArrayPool)`. `b(ByteBuffer, pool)` becomes `getOrientation(ByteBuffer, ArrayPool)`. `c(InputStream)` becomes `getType(InputStream)`. `a(ByteBuffer)` becomes `getType(ByteBuffer)`. The rewinder's `a()` becomes `rewindAndGet()`. Because the overloads are now told apart only by argument type, I have to make sure each call keeps the same source type it had before. Otherwise a stream call could end up dispatched as a buffer call. The one-letter helpers `d` and `h`, and the `g_2` and `h_2` callbacks, stay as they are. Renaming those would spread the change into more files without any need.

I could add a small adapter that wraps the old pool type instead. I'm not doing that: it keeps two pool types alive and hides the mismatch rather than fixing it. A direct retype is simpler, and the compiler will catch any call site I miss.

The edge cases need to survive unchanged. The null-stream and null-buffer early returns stay. The 5 MiB mark limit stays, along with its warning that reset may fail if a parser reads past it. The ordering in the descriptor finally blocks also stays. The stream is closed first, with its IOException swallowed, and `rewindAndGet()` runs after that even when the parser throws. The original code calls the rewinder both when opening and afterwards, and the new code does the same, so it rewinds just as often as before. Callers that still pass the old pool type will need updating. That probably includes the decoders and the registry that build these calls, and I still need to check them.

A test should feed two fake parsers, where the first returns the unknown value and the second returns a real orientation. It should check that the second parser sees the stream from its start, that a null stream gives -1 or `UNKNOWN` without calling any parser, and that `rewindAndGet` is called after each parser even when one throws.